In the blur editing screen, the two floating buttons on the sticker panel are held in fields whose names are swapped against the views they point to. The field called stickerCancel holds the "done" button and stickerDone holds the "close" button. The method that opens the rating prompt is still called showChangeLangDialog, which has nothing to do with changing language. Nothing visibly breaks today, because both buttons share one click listener. The names are still misleading and invite bugs the moment anyone treats the two buttons differently. The fields should match their views and the dialog method should describe what it does, with no change in behaviour.

Right now `BlurActivity` assigns the view `floating_sticker_frag_done` to `stickerCancel` and `floating_sticker_frag_close` to `stickerDone`. Both get `this.floatingListner`, so the swap has no effect at runtime. Any code that tries to tell done from cancel, for example inside the listener or later when separate handlers are added, would silently act on the wrong button. The sister activity `ApplyStickerWithEffectsActivity` has the same crossed assignment, with a comment excusing it, so I'm fixing both together and keeping them consistent.

The fix is to bind each field to the id that matches its name. I'm choosing that over renaming the layout ids, because the ids are probably referenced from XML and possibly other screens, while the fields are local to each activity. I also keep the shared listener on both buttons, so behaviour stays identical. In `hideStickerLayout`, the show path and `showStickerFragment`, both buttons are always set to the same visibility. Reordering those calls so cancel comes before done is purely cosmetic; I'm only lining the order up with the listener order.

The second confusing name is `showChangeLangDialog`. It builds a non-cancelable `AlertDialog` and is called only on the first visit, after the `dialogueboolean` preference is committed as false. That is the rating prompt, so I'm renaming it to `showRatingDialog` and updating the call site. I should search the project for any other callers or reflective uses before renaming, though it is probably only called from this activity. One thing to keep in mind is that the comment above the lookups says they run even after `finish()`. Both ids must still exist in the layout, and that doesn't change.

A test should pin down that `stickerDone` resolves to the view with id `floating_sticker_frag_done` and `stickerCancel` to `floating_sticker_frag_close`. It should also check that clicking either still triggers the same handling and that both become visible and invisible together when the sticker panel toggles. The rating dialog should still appear exactly once on the first visit.